Error reporting throughout the app goes through `com.google.gson.internal.b_2`, whose methods `x` and `v` carry unclear names. Readers of the missing-view and host-check paths cannot tell what these calls do. The calls should use helpers whose names state the failure they raise, with unchanged messages, across every affected screen, fragment and adapter.

In this fragment, `onAttach` checks that the context is a `Host` and otherwise calls `b_2.x` with "Host must implement FirmwareOtaFragment.Host". The view-binding path calls `b_2.v` with "Missing required view with ID: " plus the resource name, then returns null. Nothing at the call site says whether these throw, log or do something else. The messages suggest `x` raises an illegal-state error and `v` reports a missing view. I still need to confirm that in the helper's body. I am not changing the messages or the control flow. The trailing `return null` and its comment stay, and so do the similar returns elsewhere.

I plan to call clearly named methods on a helper class, `ExceptionHelpers.throwIllegalState` and `throwMissingView`. The other option is to leave `b_2` and only add comments at each call site, but that keeps the confusing name everywhere. Many activities, fragments and an adapter share the missing-view call, so every one of them must switch together. Otherwise some would still reference the old methods and fail to compile. A test should attach the fragment to a non-Host context and check the exception and message. It should also inflate a layout with a missing ID and check that the message names that resource.